The session class that builds the server-side handler set still depends on the old listener and service-handler types from the inet package. That package is moving to a single consolidated registry for host keys, key exchanges, ciphers, MACs, compressions and named services, and the old types are going away. This class needs to move to the new API so the project builds again. Server sessions must behave as before: the same host key, the same negotiated algorithm lists taken from configuration, the same signature bindings, and the same authentication handler reachable under its service name.

Right now `buildServerHandlers` creates a `ServerSessionListener`, fills it through the `addHostKeys`, `addKexes`, `addCiphers`, `addMacs` and `addCompressions` helpers, binds the RSA and DSA signature handlers, registers the auth handler under `strings[8]` with `setService`, and returns the result typed as `ServiceHandler`. In the other direction, the loop that walks `handlers` looks for a `ServerSessionListener` with `instanceof`, then pulls the auth handler back out with `getService(strings[8])` and checks whether it is a `CommandEventHandler3`. Every one of these calls goes through types the inet package is dropping in favour of one registry class.

The old API had a single generic `addAlgorithm(name, impl)` plus a separate setter for each category's name list. The new registry has a dedicated adder and setter per category. The mapping I'm using: host keys go from `addHostKey` to `addSessionHandler`. Key exchanges go to `addAuthHandler` and `setAuthHandlers`. Ciphers go to `addTransferHandler` and `setTransferHandlers`. MACs go to `addCryptoHandler` and `setCryptoHandlers`. Compressions go to `addEventHandler` and `setEventHandlers`. Named services use `register` and `getHandler`. These names don't describe SSH concepts well, so the real risk is pairing a category with the wrong method. That would compile cleanly and only fail during negotiation. I'll check each pair against the registry's own code rather than trust the names.

I considered keeping a small subclass or adapter named `ServerSessionListener` so the call sites wouldn't change. I'm not doing that. It would keep a name alive that the rest of the package is removing, and it would hide the per-category split behind the old catch-all `addAlgorithm`. Changing the helper parameter types, the local variable type and the return type of `buildServerHandlers` directly is a small change and keeps everything consistent. I'll keep the local variable name `serverSessionListener` to keep the edit small, even though it now reads a little oddly.

The return type matters. `buildServerHandlers` used to return `ServiceHandler`, and it will now return the registry type. Whatever calls it, and whatever stores the result in `handlers`, probably expected the old interface. I need to check that those sites accept the new type. I also need to check that the new registry is still the concrete class that ends up in that list, because the `instanceof` test in the lookup loop has to match the type actually built. If it doesn't, the loop silently skips the registry, `authHandler` is never found, and nothing reports an error. The cast to `AuthHandlerBase` on the result of `getHandler` stays, so `getHandler` probably returns a general type, and the later `instanceof CommandEventHandler3` test keeps its current meaning.

The per-category helpers keep their current filtering. They read the configured names, skip any entry whose factory is null, and publish only the supported names as an array. The same applies when a configuration lists nothing usable: an empty array still goes to the matching setter. The `bind` calls for the signature handlers and the `TypeCache` lazy-load expression stay as they are, since the registry keeps a `bind` method with the same shape.

A test should build a session from a known configuration, including at least one unsupported name in each category. It should assert that each category's published list holds exactly the supported names in configuration order, and that each implementation sits in the matching category, with no cipher ending up among the MACs. It should assert that the host key type follows the RSA or DSA choice. It should also check that the lookup loop finds the auth handler under `strings[8]` and reaches the `CommandEventHandler3` branch when that handler implements it.